The audio cache service loses state in two situations. Statuses recorded before an index file is chosen vanish once that file is selected and the loader runs. A change made while a save is in flight can also be treated as already saved, so the service never writes it and it is missing from the index after a restart. Both break the promise that every status change reaches disk. The goal is that entries set early survive choosing an index, and any change made after a save began is saved again later.

In switchToFile, when no map is registered under the file name, the code always creates a fresh empty AudioCacheMap and registers it, even when merge is set. setCurrentFile probably reaches this with merge on, so whatever the current map held (for example a STOPPED status set right after create) is replaced by an empty map before the loader's result could be merged in. The fix is to keep the current map when merging and register it under the name. A fresh map is still made when merge is off or when cacheMap is null. The rest of the branch, including the listener wiring, stays as it is.

The second problem is in how a save is recorded. hasChanged compares mLastChanged with mLastSaved, and mLastSaved is stamped when the saver confirms. A change that lands after the saver has written the file but before its answer is handled on the main looper gets an earlier timestamp than the confirmation, so it looks saved. I will record the time the save request starts, next to mSavingFile, and stamp mLastSaved with that time when the save is confirmed. Anything changed after the save began then stays due. I will update the field comment and the hasChanged example to match.

The tests should pin down both cases. First, create the service with no maps, set STOPPED, call setCurrentFile(INDEX), run the started services, and check the item is still STOPPED. Second, download, start SAVE_CACHE, idle only the saver's looper, advance the clock a second, change the status, then idle the main looper. After destroy and running the pending services, the index loaded from disk must show STOPPED.